The device trace sync declares its trace and extended-trace characteristic signals with specific value types (trace information and trace-2 information). The characteristic lookup on the device state does not hand back infos typed that way, so these declarations do not line up and the code does not type-check cleanly. I want the sync to build without those mismatches while behaving exactly as before: it should fetch the basic and extended trace characteristics according to the available features, and upload the same trace, extended trace, serial number and timestamp to the web service. Device trace upload is what depends on this.

The synchronizer first checks the account state. It then builds a signal from availableFeaturesSignal that pairs two characteristic infos, one for the basic trace and one for the extended trace. Each slot is Observable.just(null) when the feature set does not support it. The basic trace characteristic is also fetched when extended trace is supported, because the upload date comes from its timestamp. The extended one comes from deviceStateHolder.characteristicInfoSignalFor(BluetoothCommon.deviceTraceTraceData2Identifier). Later the pair is pulled out of a triple with an unchecked cast. The extended value is read when that info is non-null. The upload then calls quellWebService.uploadDeviceTraceEntry with traceDataInfo.value(), the extended value, the serial number and traceDataInfo.updatedAt().

Every local here is declared as CharacteristicInfo<DeviceTraceInformation> or CharacteristicInfo<DeviceTrace2Information>. The lookup is keyed by an identifier, so it can't statically know which value type comes back. It probably yields a plain CharacteristicInfo. Observable is invariant, so an Observable of untyped infos can't be assigned to an Observable of infos parameterised on a specific value type. The pair type that carries them through switchMap and into the later unpacking inherits the same mismatch.

I could push the type into the lookup with a class token or a generic method. That would change an API other callers probably share, and the identifier-to-type mapping would still be a runtime fact the compiler can't check. A typed .map() or .cast() inside the switchMap has the same weakness, plus generic erasure makes a class-based cast awkward. Instead I'll declare the infos, the placeholder signals, the final signals and the pair as plain CharacteristicInfo throughout. The only places that care about the concrete type are the two value() reads, so I'll cast there: DeviceTrace2Information for the extended value and DeviceTraceInformation for the argument passed to uploadDeviceTraceEntry. The @SuppressWarnings("unchecked") on the pair cast stays. Raw types may add rawtypes warnings, which is acceptable for now.

On edge cases, the null placeholders still flow through the same way. The extended cast happens only inside the existing non-null check, so a missing extended characteristic still gives a null extended trace. The basic trace read is untouched apart from the cast. If the infos ever carry the wrong value type, a ClassCastException now surfaces at the point of use rather than somewhere vaguer. updatedAt() doesn't depend on the type parameter, so it needs no cast.

Related Pair declarations elsewhere have the same kind of drift. In the history activity and pain view controllers, the shared reload signals are declared as a raw Pair and as Pair<String, Integer>. I'll type both as Pair<Integer, Integer>. That still needs a check against what shouldReloadHistoryBarsSignal actually emits in each view model, and against how the subscribers below read the pair.

A test should drive the feature set through its cases: trace only, extended trace, and neither. For each it should assert what uploadDeviceTraceEntry receives: the basic value object, the extended value object or null, the serial number, and the basic info's updatedAt. It should also confirm that the same-day check still suppresses the upload when the last sync date matches.